In OnlineTwoTutorPresenter, the two places that read room log entries and turn their content data into a LiveEventBean hold the serialized JSON in a local variable named logContent1. That name reads like a second copy of the logContent bean, which makes the parsing code confusing. Rename the local in both places so it says what it holds. Behaviour must stay exactly the same.

Both spots take logContent, a LiveMsgContentBean, and serialize its getContent_data() to a JSON string with GsonUtils.init().obJtoJson. They then parse that string back into a LiveEventBean with fromJsonObject. The first spot runs inside the loop over roomLogs when the content type is "event". The second runs for a progressBean when the content format is "object". In each case the string lands in logContent1. That name sits right next to logContent and suggests the same kind of object, when it is really JSON built from the content data alone. I'm renaming it contentDataJson in both places so the two blocks read the same way.

I'm only renaming the variable and leaving the round trip through JSON alone. Whether content_data could be converted straight into a LiveEventBean depends on its declared type, which I haven't checked, and changing that would change behaviour. The new name is block-scoped and shouldn't clash with anything else in the loop, but I still need to check that nothing else in those scopes is already called contentDataJson. Nothing outside this file refers to the local. With no behaviour change there is nothing new for a test to pin down, so compiling the file is enough.